The shared app settings expose the base directory for game files under a name that suggests a web address, and the grid's row count under a name that suggests a launch counter. This misleads anyone reading the file helpers and tests. The names should describe what they hold, with behaviour unchanged.

Today `deleteFile` and `fileExists` build their paths with `new File(AppFlags.lastUrl, filePath)`, and the class comment says names are resolved against `lastUrl`. That field is plainly the directory holding game files such as LineCoords.txt and the word lists, not a URL. In the tests, `AppFlags.launchCount` is passed as the grid's row dimension. I am renaming them to `filesDir` and `rowCount`. This is a pure rename. I considered wrapping path building in a helper, but that would change call sites' semantics. In particular, it would affect the concatenation sites in `TextFileUtils` and `GameFiles`, which still rely on the directory ending with a separator.

Every reference has to move together. That means the `AppFlags` declaration and wherever it is assigned, which I still need to check. It also covers the class comments here and in `TextFileUtils`, the writers and `copyFile` calls in `GameFiles`, and `PlayGameTest`. The tests should confirm that files are still found in the same place, and that grids still load and words are located with the same row count.